The store page has fallen out of step with the renamed shared APIs: the base fragment's title-bar hook and the activity tracker's connectivity check now go by different names. The store tab should still build, hide its title bar, and warn offline users.

Right now StoreFragment overrides `configureTitleBar` to call `hideTitleBar()`. Its load path works like this. If a bookstore URL is configured, it turns on refresh and loads that URL. Otherwise, if `ActivityTracker.getInstance().isNetworkAvailable()` is false, it shows the offline toast and error view "3". The shared hook is now `initTitleBar`, which the new SplashActivity already overrides. The tracker check is used as `isNetworkConnected()` in LoginActivity, RegisterActivity and ShelfFragment. Because of the `@Override` annotation, the old hook name probably no longer compiles. If it did compile, the store tab would silently show a title bar.

I'm renaming both call sites to match, not adding a deprecated alias to the tracker or base class. A single name avoids two parallel connectivity checks drifting apart. The branch logic stays exactly as it is, so a configured URL still wins over the offline check. Other screens that call the old names still need a look. A test should check three things: the store tab hides its title bar; with no configured URL and no network, it shows the toast and error view "3"; with a configured URL, it loads it with refresh enabled.